The HTTP callbacks extend `LvHttpCallback` from several different packages. They all take an untyped `Object` in `onLvSuccess` and cast it to `BaseRes` and then to the payload bean by hand, and those casts are scattered through every handler. The callbacks should use the single `com.androidx.lv.base.http.callback.LvHttpCallback`, and each one should declare its response type. Then a mismatched payload fails at compile time, not at runtime.

`TakeFreeCallback` imports `LvHttpCallback` from `base.net.callback` and overrides `onLvSuccess(Object data)`. It casts `data` to a raw `BaseRes` and then casts `res.getData()` to `TakeFreeBean` five separate times. It does this for the binding, for `integral`, for `takeFreeBean`, and for the `showTakeFreeInfo` and `showGiftList` calls. The other callbacks follow the same pattern, importing the base class from one of several packages (`lib.http`, `lvbase.http`, `app.core.lib...`). I'll switch them all to `com.androidx.lv.base.http.callback.LvHttpCallback`, parameterised as `LvHttpCallback<BaseRes<TakeFreeBean>>`, and change the override to take `BaseRes<TakeFreeBean> res`. A local helper that casts once would still leave the raw `Object` signature and the split imports in place, so I'm not doing that.

The behaviour should stay the same. The 200 check and the `getData() != null` guard both remain, the gift list is still cleared before `showGiftList`, and a non-200 response still does nothing. The change assumes that the shared base class really is generic and that it deserialises into the declared type. I need to check that, along with the constructor's `super` call. Every other subclass has to move too, including those in files I haven't looked at. Where one of them uses an unclear static like `c_2.b().f(...)`, it should become `EventBus.getDefault().post(...)`. A test should check that a 200 response with data fills the binding, `integral` and the gift list. It should also check that a null payload or a non-200 code leaves the activity unchanged.